On the invite-count page, the "总邀请：" (total invites) label shows the same number as today's invites. It should show the real all-time count of friends I invited, so users can see their cumulative invites and not just today's.

Right now InviteNumFragment builds the "总邀请：" text from extData.todayFriends, the same field the "今日邀请" label uses. The two labels therefore always match. EarnExtData carries todayCash, totalCash and todayFriends, but it has no total-friends value to bind to. So I add a totalFriends field next to todayFriends and point the accumulation label at it. Whatever fills EarnExtData also needs to compute that total from all invites I sent, not only today's. That code still needs a look. Inviting "other" with invitedByMe = false must stay excluded.

The current paging test only creates friends invited today, so it cannot tell the two counts apart. I add "cat", invited by me two days ago, and set its invite time back by two days. The list should then hold bob, ann, cat in that order. "今日邀请：2" should stay the same, and tv_award_accumulation should read "总邀请：3".